In the trash screen's coroutine, several local names are cryptic. The application instance is `ac`, each loop item over all groups is `col`, and the API client is `binder`, which suggests a service binder rather than a client. This makes the load-and-restore logic harder to read and review. The wanted outcome is clearer local names, with no change in behaviour.

The coroutine launched on `viewLifecycleOwner.lifecycleScope` casts `context?.applicationContext` to `ApplicationClass` and stores it as `ac`. It then reads `ownGroupsDir` from it, loops over `readAllGroups()` with a variable `col` to collect groups whose `offlineAction == 2`, and in the restore path grabs `ac.apiClient` into `binder` before calling `newSetProjectNotDeleted(collabGroup)?.execute()` on the IO dispatcher, followed by `ac.onGroupRestored(collabGroup)`. `col` probably comes from an older "collab" naming, and `binder` misdescribes what the value is. I'll rename them to `app`, `group` and `client`.

This is purely a rename of locals inside one function. The names are not visible outside the function, so no other file needs to change. Every use of `ac` in this scope has to be switched, including the one inside the restore callback, or it won't compile. I'm deliberately leaving the logic alone: the unchecked cast that the comment warns can throw when detached, the magic number 2, the null-safe call chain, and the swallowed exception. Those would be separate changes. No new test is needed. Existing trash loading and restore behaviour should be identical, and a successful build plus the existing checks confirm it.